The shared callback class in androidx.fragment.app has the opaque name m_2. Many fragments, dialogs and view holders hold an instance of it, so readers cannot tell what those fields do. It should get a descriptive name that every caller uses, making these call sites understandable.

In this dialog, updateListener is built as new m_2(this, 21). The same class is created across the app with a different integer each time: 5 in BookNowFragment, 9 and 10 in the two custom bottom sheets, 1 in AlertDialogFragment, 27 in CreateChallengeFragment, and others. The integer probably selects which behaviour the instance runs. FullImageViewCallback stores it as exitAction and calls a method named d on it with some text. So it works as a single dispatching callback, and m_2 says nothing about that.

I'm naming the class ExitAction, which follows the existing exitAction field, and renaming d to onChanged. This is a pure rename. Constructor arguments and the integer tags stay as they are, so no behaviour changes. Every import, field type and constructor call has to move together, in both Java and Kotlin files, including the fully qualified uses. The check that matters is that the project compiles with no leftover reference to m_2 or to d.